Three Robolectric test classes (BrushTest, SaveShareTest, StickerTest) each repeat the same steps to add a sticker in the edit screen and fetch it. The steps should live in one shared test helper, so the tests stay short and agree on how a sticker is added.

Right now StickerTest has a private helper that clicks iv_stkr, idles, taps an item in grid_Sticker and takes the last child of fm_mainfr as the StickerView. BrushTest and SaveShareTest copy those same five lines inline with position 0. If the sticker flow changes, all three need the same fix. The App class already holds the shared test steps (opening the edit activity, idle, tapItem), so I'll put a static helper there. It takes the EditImageActivity and the position, because StickerTest's private version leaned on its own photo field and App has no state to hold it.

The helper looks up fm_mainfr itself, the same way the copies do. In SaveShareTest the photo view is still used later, so that test now looks it up on its own as a plain View, which lets its ViewGroup import go. Behaviour should stay the same: the existing assertions on controls and saving still hold and guard the helper.